When loading support contacts for a booking object fails, the error snackbar offers a retry action. Pressing retry reloads contacts without making sure they are for the same object that failed. If the selected object id has changed since then, the user gets contacts for the wrong object. Retry should always reload for the object whose load failed.

Right now the activity calls supportContactsViewModel.setupSelectedObjectId(objectId) and then loadSupportContactsInfo(). The comment says the id is set before loading so contacts come for that object. The error observer on supportContactsLoadingErrors shows a snackbar through BottomDialogsHelper.showErrorCauseDialogSnackBar, and its retry lambda only calls loadSupportContactsInfo(). That lambda depends on whatever object id the view model holds when the user taps it. Anything that calls setupSelectedObjectId in the meantime, such as another support request or the view model's own state changing, would send the retry to a different object. I am assuming those paths exist; I still need to check them.

My fix is to keep the requested id in the activity as a nullable Long. When an error arrives, I capture that id in a local, and the retry lambda sets that id on the view model again before it reloads. Capturing it when the error arrives, and not reading the field inside the lambda, protects the retry from later requests too. This assumes setupSelectedObjectId accepts a nullable id, since the field can be null if no request has been made yet. A test should trigger a failure for one object, change the selected id, tap retry, and check that the reload asks for the original object.